The date and time utility classes (DateTime, Date, TimeSpan and related helpers) are moving out of the public com.cylavan.util package into the implementation package com.borland.cylavan.impl.util. The custom date control in the Swing custom layout still names the old package. It needs to refer to the relocated classes so it compiles against the new location and keeps working as before.

CustomDateControl imports DateTime from com.cylavan.util. While it loads a property value, it also uses the fully qualified names com.cylavan.util.DateTime and com.cylavan.util.Date in its instanceof checks and casts. A DateTime value moves the chooser, and on the init load it also sets m_initDate. A Date value hides the chooser's time part and is turned into a DateTime baseline through toDateTime().toJavaMsec(). The classes are moving to com.borland.cylavan.impl.util, so every reference has to change. That includes the inline qualified ones, not just the import. Property values coming out of the core classes will now be instances of the relocated types. If the control kept the old names, it would fail to compile, or both instanceof checks would quietly come out false and the chooser would never get a value.

I'll keep the fully qualified style in the checks rather than tidy it up. That keeps the change to a package rename and leaves the logic alone. The rest of the codebase gets the same rename, including DateTimeFormat, TimeSpan and QuickSort, while Translations moves to com.borland.cylavan.impl, and any leftover references still need a search. A test should load a DateTime-valued and a Date-valued property through the control. It should check that m_initDate is set only on init, and that setShowTime(false) is applied for dates.